On a device where Google Play Services is missing or broken, the launcher probably never reports its Launch event, so these installs drop out of the stats. The launch should still be reported in that case, with the advertising id left empty.

At start the launcher sends a Launch request to /bi carrying appid, channel and a device_id. The device_id appears to come from the Play Services advertising id. When Play Services answers with an error such as SERVICE_INVALID, that lookup probably fails before the request is built, and the launch goes unreported. I want the launcher to check Play Services availability first. If the status is not SUCCESS, it should skip the id lookup and send the event anyway. I prefer that to holding the event back or waiting on a Play Services dialog, because the launch count matters more than the id.

The field should keep its place in the query and carry the literal "null". A test can then force SERVICE_INVALID, start the launcher and assert that the Launch request contains "&device_id=null&". The shared test base needs to reset the status to SUCCESS before each test so that no other test inherits the broken state. Google sign-in should also be checked against the same error status.